The grid item decoration used by our shop and "mine" grids calls methods on RecyclerView's layout params and on the grid and staggered-grid layout managers under short, unclear names (h(), s(), c(), i()) that are not the documented support-library accessors. It probably does not build against the real library, and it blocks the new Robolectric shop and cart tests that lay these grids out. The decoration should compute the same dividers using the library's public API, so the app builds and the grid screens render and can be tested.

The decoration reads an item's position in getItemOffsets through params.h(). The two row and column checks read a staggered grid's orientation through s(). getSpanCount gets the span count through c() on GridLayoutManager and i() on StaggeredGridLayoutManager, and returns -1 for any other layout manager. None of these names are the public methods of RecyclerView.LayoutParams, GridLayoutManager or StaggeredGridLayoutManager. So the class probably fails to compile against the support library, or at best depends on internals. The rest of the logic looks sound and the name calls are the only problem.

I'll map each call to the documented accessor with the same meaning and leave the arithmetic alone: getViewLayoutPosition for the position, getOrientation for the staggered orientation, and getSpanCount on both managers. For position I could switch to parent.getChildAdapterPosition(view), but that can return NO_POSITION while adapter updates are pending. Offsets are computed during layout, so the layout position is the right choice and keeps today's behaviour. The comment about checking rows against the full item count still applies. The -1 fallback for other layout managers stays as it is. Any other unclear calls of this kind elsewhere in the project still need a look.

A test should lay out a grid that uses this decoration, such as the mine-tab grid the new shop tests already measure, and confirm it binds without errors. Ideally it should also check the offsets for items in the last column and last row of a vertical GridLayoutManager. A vertical StaggeredGridLayoutManager needs the same check, since its span count and orientation now come from the public getters.